The tab bar's time label does nothing when tapped, so there is no way to reach a summary of how today's time was spent. Tapping the time should open today's summary on the dialog host above the tab bar, the same way the date already opens the days.

The title text in this status lambda is built with a padding modifier on companion2 and nothing else. It has no click handler. The date elsewhere gets its click from DaysScreen.opener, which takes the dialog controller from the host provider and shows a fixed layer. The simplest path is to give opener a second form that takes the layer to show, keep the one-argument form delegating with the days layer, and pass app.screens2.SummaryKt.summaryLayer from here. Writing a separate click lambda in this file would copy the host lookup.

I wrap the existing padding modifier in the clickable modifier from androidx.compose.foundation.a_2, keeping the padding, colour, size and line-height arguments unchanged. opener has to be called during composition with composer3, because it reads the controller when it runs. A test should tap the HH:MM text and check that the summary appears with activity totals, including a child activity's time rolled into its parent.